The pixel-sampling routine in CalculateWorker, getBitmapAllPixelsColor, is hard to read and review. Its locals have names that say nothing or mislead: the transform from source bitmap to view is called `fraction`, and others are `bitmap2`, `bitmap3`, `bitmap4`, `size2` and `width2`. The check for reusing the cached rect bitmap tests the same property twice under two names, and the canvas is read through a needless alias. I want the function to read clearly, with names that say what each value is and no duplicate checks, while its behaviour stays exactly the same.

getBitmapAllPixelsColor picks a source bitmap and a matrix. For a pending depthVideoParam, it takes the video frame, builds a center-crop mapping into showWidth by showHeight, uses depthVideoPaint, clears the param and sets isDepthVideo. Otherwise it reads the BitmapDrawable and imageMatrix from the weakly held hierarchy image view, or uses a fresh Matrix, and uses imagePaint. It then makes sure rectBitmap and rectCanvas match the size of checkRect. It gets an IntBuffer, inverts the matrix to map checkRect back into source coordinates, clears the canvas, draws the covered region and copies the pixels into the buffer.

The logic is sound, but the names hide it. The matrix that maps the source into view space is called `fraction`, which suggests a scalar. The video frame is `bitmap2`. Two separate locals, `bitmap3` and `bitmap4`, both read `rectBitmap`, and the reuse condition null-checks each one. A reader has to work out that they hold the same value. `size2` and `width2` carry numeric suffixes with nothing to tell them apart from. `canvas` is a one-use alias for `rectCanvas`, and the next statement reads `rectCanvas` directly anyway.

I rename `fraction` to `sourceMatrix`, because its inverse is what maps checkRect back into bitmap space. `bitmap2` becomes `videoFrame`, and `mHierarchyImageView` becomes a plain local `hierarchyImageView`, since the `m` prefix suggests a field. For the reuse check, I read `rectBitmap` once into `oldRectBitmap` and test it for null, width and height. One snapshot is enough for Kotlin's smart cast. It is also clearer than two reads of a mutable property. I also rename `size2` and `width2` to `size` and `width`, and draw the clear color straight on `rectCanvas`. I could have pulled the two source branches into helpers returning a pair of bitmap and matrix. That would change the structure more than this needs, and it would move the side effects (clearing depthVideoParam, setting isDepthVideo) away from where they are easy to see. So I keep the shape of the function and only fix names and the redundant check.

For edge cases, removing the second null test does not change the condition. Both locals were assigned from the same property on consecutive lines, so `bitmap4 == null` could only be reached when `bitmap3` was already non-null. The drawColor call now reads the property instead of a local copied just before. Nothing between those reads assigns rectCanvas, so in the normal case the canvas used is the same. If another thread could reassign it, that would probably need a separate look, and I am not trying to address it here. The log line keeps its text and its `hierarchyMatrix=` label, and now prints `sourceMatrix`.

No other code has to change. All the renamed identifiers are locals inside this function, and the properties it touches (rectBitmap, rectCanvas, bitmapPixelColors, depthVideoParam, isDepthVideo) keep their names.

A test should pin down that nothing changed. Repeated calls with a checkRect of the same size should reuse the existing rectBitmap and canvas, and a change in width or height should rebuild them. The buffer contents for a known bitmap and imageMatrix should match what the function produced before. That includes regions outside the source, which should read as alpha 0 and not as pixels left from a previous call. With a depth video param, the center-crop mapping should be applied once, and isDepthVideo should stay set afterwards.